In BaseNewsFragment, both request methods build a FormBody into a local `params` variable that is used exactly once. Other fragments carry the same single-use temporaries. This is a cleanup pass to make those request paths shorter and easier to read, with no change in behaviour.

Right now both network paths in BaseNewsFragment fill a FormBody builder. One adds `classId` or its alternative; the other adds `earliest`/`latest` when startTime and endTime are both non-empty. Each then stores `builder.build()` in `params` and passes it straight to HttpClient.getWithParams. The variable has no name worth keeping and is never read again, so I'll call `builder.build()` inline as the argument. The URL choice, the getActivity() null check and the runOnUiThread dispatch to NewsListCallback or NewsHeaderCallback stay exactly as they are.

Since build() still runs exactly once per request, nothing changes at runtime. The FormBody import may still be needed elsewhere in the file, so I need to check before dropping it. I'm applying the same inlining to sibling fragments for consistency. Beyond compiling, a test would only need to confirm that the same query parameters still reach getWithParams.